The Flutter app's Dart side calls methods on the "flutter_health_connect" channel, but the Android host never serves that channel. Connections, Health Connect availability checks and permission requests therefore get no answer on Android. The channel needs to be served from the main activity.

MainActivity's configureFlutterEngine creates its native bridges one after another. It builds DataCachePlugin and EventRepositoryPlugin from the engine alone and WebBrowserPlugin from the engine plus the activity. Nothing sets a handler on the "flutter_health_connect" channel, so calls on it probably fail as unimplemented. The new HealthConnectPlugin class sets itself as that channel's handler and routes each call to HealthConnectHandler. It passes the FlutterFragmentActivity to HealthConnectHandler and to requestPermissions, and needs it for two more things. It calls registerForActivityResult at construction to get the permission launcher. It also adds itself as a listener when the activity is an ActivityResultSubject, and MainActivity is one. All MainActivity has to do is construct HealthConnectPlugin(flutterEngine, this) next to the other bridges and add the import.

Registration timing matters. registerForActivityResult has to run before the activity is started, and configureFlutterEngine probably runs during onCreate, but I still need to check that it does. The plugin test goes through a DartSide activity. It should pin down that the channel answers setEnvironment and createConnection, and that the getters return what the connection was created with.